When a text is sent from a conversation and the user leaves that screen before the server replies, the message stays marked as "sending" for good. Only the open conversation screen records whether a send succeeded or failed, so once it is closed the reply is lost. Sends from the separate send-message screen depend on that screen in the same way. The wanted outcome is that every sent message ends up marked sent or failed, whatever screen is open. Any open conversation should still show the new state as soon as it changes.

Right now `ConversationActivity.send` marks the item with state 1 and fires the request. The reply is handled in the activity's `broadcastHttp`, which finds the matching item in `mMessages` by id and calls `MessageSet.updateMessage` with 2 on success or 3 on error. `SendMessageActivity` does the same for its own sends. Either way the state is only written while the sending screen is alive to receive the reply. If the user backs out first, nothing writes 2 or 3, and the row stays at 1 in the database.

The reply needs a receiver that outlives the activities. `MessageService` already takes pulled-message replies and broadcasts 6 when the store changes, so I'll handle `SendMessageResponse` there. It will update the entity to 2 or 3 and then broadcast 6. To judge success it needs the same rule the activity uses, so `getError` becomes public. I'd rather not copy that logic into the service. Both activities stop writing the state themselves, which avoids a double write.

The open conversation then has to learn about the change through case 6. Today case 6 only reloads when the stored count differs from `mMessages`. A state change leaves the count the same, so I'll copy each stored message's `msgStatus` onto the matching position in `mMessages` and notify the adapter. When the counts differ, `initDatas()` handles it as before, and I break out early. Copying by position assumes `MessageSet.getMessages` returns the same order that `mMessages` was built from, which I believe holds when the counts match.

The service has to be running to hear the reply. `GTMessageReceiver` now starts it if it isn't running, which also covers its pull replies. Whether the service is always up when a send happens still needs a check. In the conversation test I'll create `MessageService`, send, destroy the activity before the reply arrives, and wait for the stored state to reach 2. For `SendMessageActivity`, the wait should cover both recipients' states. The receiver test should assert that the service gets started.